On the fat-scale user detail screen, editing a member's profile and coming back refreshes the header line ("age岁，sex，height厘米"), but the sex shows as a raw number such as 2 instead of the word 女 or 男 that the screen uses elsewhere. That looks broken to the user. The header should name the sex after an edit. The detail tests should also check the calories dial's normal range for each member, including a young child's profile, so that the range for different ages and sexes stays covered.

In FatscaleUserDetailActivity, the result handler for the profile editor reads the T_WristBandUser that comes back. It formats the header with "%d岁，%d，%d厘米", passing wbUser.getSex() straight in as an integer. The sex is stored as a code, so after an edit the header shows that code rather than a word. The fix is to look the code up in the R.array.sex_type text array, indexed as getSex() - 1, and format that slot with %s. I am using the resource array rather than a hard-coded 男/女 branch because the array probably already backs the sex labels elsewhere, so the wording stays consistent. The lookup assumes codes start at 1. A code outside the array would throw, so I should check how the config screen saves sex.

For the test in FatscaleMeasureTest, I extend detailsShowRangesAndHistoryChartsMonthsAndYears. After the loop over the two members the detail activity is on 李四's page. I click fat_scale_detail_edit and take the started-for-result intent. I build FatScaleConfigActivity from it with Robolectric.buildActivity, change the height to 165 and save. Then I feed the config's result code and intent back through receiveResult. The header must then read the current year minus 1982, followed by "岁，女，165厘米". Basing the year on Calendar keeps the assertion stable over time. The age is not hard-coded, and the height change proves the header really refreshed from the returned user.

I also want the calories dial covered. Each loop entry gains an expected normal range for fat_scale_detail_calories. I change 张三's saved profile to 10 and 140, which is probably a child's age and height. That way the two members exercise different bands of the calorie range, and the expected values are "1290.0" and "1170.0". I should confirm that those come from the same tables the dial uses, rather than just recording whatever the code outputs today.

Changing 张三's profile could affect the other assertions in the loop. The expected fat range is computed from the same profile, so it should follow along, but I will check that nothing later in the test depends on the old 46 and 175 values. The loop leaves `d` pointing at the last member's details, which is what the edit step relies on.